The edit screen uses bare numeric literals where framework constants exist. The text sticker's centring rule passes -1 and needs a comment to explain that this means "true", and the window flags use 1024. Code that says what it means is easier to read and to maintain.

When a text sticker is added, the code builds RelativeLayout.LayoutParams of 400 by 250 and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment's second sentence is there only to explain that -1 is RelativeLayout.TRUE. The magic number is the problem, and the fix is to pass RelativeLayout.TRUE directly. That also makes the second sentence of the comment redundant, so I drop it and keep the note about the fixed, centred size. The same cleanup applies in onCreate, where getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That in turn needs an android.view.WindowManager import.

Both constants carry the same values as the literals they replace, so behaviour should not change: the sticker still centres and the window still goes fullscreen. A test could pin down that an added text sticker's layout params still have CENTER_IN_PARENT set to RelativeLayout.TRUE, and that the activity window keeps the fullscreen flag. There are no edge cases beyond that equivalence.